The viewer's top menu bar is out of step with the shared helpers it calls, so the subscribe and unsubscribe flow, the subscribe-hint bubble and the open/close animation probably no longer build against the current shared code. The menu should keep behaving as it does today. Subscribing or unsubscribing should show the right confirmation toast, log the click with its T/F flag and content type, and fire the subscribe analytics event. The hint bubble should keep its style, icon and 6000 ms duration, and the menu should still slide over 200 ms.

Right now the top bar calls several shared helpers in a shape they probably no longer accept. The unsubscribe call builds its body with a read-only list. The local library-update cleanup asks for the locale through a getter call. The click logger gets the T/F flag under a subAction name. The toast is raised on the ContentItem, and the subscribe analytics event is called as an extension on the item id. The hint bubble config is filled through property names like bubbleType, textStyle, backgroundColor, icon and shownDuration. The slide animation passes its length as durationMillis. Everything else in the flow stays the same: the 2000 ms loading bubble, the success callbacks flipping isSubscribed and dismissing the bubble, and the guards around the hint bubble.

The cause is a mismatch of names and types, not a logic fault. The fix is to adapt each call site to the signature the shared code exposes. deleteSubscribed gets a mutableListOf of the same single ContentBody. The locale comes from the AppPreference.LocaleLanguageCode property. nclick takes the flag as keyword. The toast goes through context.showToast, which is also more natural than toasting from a data object. The analytics event becomes appsFlyerSubscribeEvent(item.id, item.type). The bubble config uses type, textResId, colorResId, iconResId and timeMillis. tween takes millisec. I could instead add overloads or aliases in the shared helpers so the old names keep working. That would leave two spellings of each API and hide which one is current, so I keep the helpers as they are and fix the callers.

The values have to move over unchanged, because renaming arguments is where a silent mix-up is easiest. "F" stays with unsubscribe and "T" with subscribe. Both toasts keep their string resources. The bubble keeps BubbleType.DETAIL_SUBSCRIBE, its style, color, arrow icon and 6000L. Both tween calls keep 200L, with the closing translation still set to minus the layout height. I also need to check that the callers now pass the same argument order the renamed parameters expect, for example that appsFlyerSubscribeEvent takes the id first and the type second. The same goes for textResId: the name suggests a text resource, but it receives a style, so I need to confirm it really means the text appearance.

Only this file changes, and I still need to check the others. Any other callers of these helpers in the viewer, or elsewhere that uses BubblePopupConfig, tween or nclick, probably need the same renames. I also need to confirm that the context passed into the success callbacks is still valid for a toast when the response arrives. Those callbacks already receive it, so no new plumbing is needed.

A test should pin down the behaviour rather than the names. A successful subscribe should set isSubscribed to true, log CONTENT_SUBSCRIBED with "T" and the content type, show the subscribed toast, send the analytics event with the item's id and type, and dismiss the bubble. A successful unsubscribe should do the mirror image with "F" and the cancel toast, and remove the library-update row for the user, item and current locale. A failed request should leave the bubble to time out on its own. A UI check should confirm the hint bubble's 6000 ms lifetime and the 200 ms open and close slides.